The page-mode query is named backwards: "is double page" answers true for the single-page view. Because of this, the mode menu toggle switches to the mode already showing, and the saved preference is keyed by issue year rather than the issue's id. The toggle should flip modes and remember the choice correctly.

Today `BaseRenderView` declares `isDoublePage()` and exposes it through `PageLayoutHost.isDoublePageMode()`. `SinglePageNewspaperView` returns true and `DoublePageNewspaperView` returns false, so every caller reads the opposite of the name. The inner `isTwoPage()` returns `!view.isDoublePage()`, which works only because of that inversion. The menu toggle in `NewspaperView` fell into the trap: when `isDoublePageMode()` is true it calls `switchToSinglePage()`, which is the mode already showing. It also stores the setting under `issue.getYear()`.

I am renaming the method to `isSinglePage()` and `isSinglePageMode()` instead of flipping the return values. Keeping the values means the page-rounding logic in `openPage` and `PageChangeListener` and the next-page check in `NextIssueMenuCallback` keep the same behaviour with names that now read truthfully. The interface, both subclasses and all callers must change together. The toggle then switches to double when single is showing, and the reverse, keyed by `getCid()`. Tests should pin each view's return value, the toggle's direction and the stored key.